The playback settings let users choose how Dolby Vision profile 7 is handled, but they cannot choose which libdovi conversion mode is used. The player always decides. Users want a setting to leave it automatic or force one of the libdovi modes 0 to 4, so they can work around playback problems on their devices.

The playback section already has a row for DV7 handling that opens PlaybackDialog.Dv7Handling. The settings state probably already carries dv7LibdoviModeOverride as an Int. My plan is to put a second row right after the handling row and before decoder priority, since the two are closely related. Its value label comes from a small composable helper. The helper shows a localized "auto" string for any negative value and the plain number for 0 to 4. I'm not using enumLabel, because this is an Int, not an enum. The number only means something to people who know libdovi, so leaving it as a raw number is fine.

Other things need to change as well. PlaybackDialog needs a Dv7LibdoviMode object. The dialog host needs a single-choice dialog with options from -1 to 4, using the same label helper and saving through setDv7Mode. I also need two new strings: the title and the auto label. For tests, the label should map -1 to the auto string and 0 to 4 to their digits. Selecting an option should store the matching value.